Closing an L2CAP connection currently does nothing. The socket stays open, the peer never sees the stream end, and sends after close still go through. Closing should end the stream for the peer, release the socket, and make later sends fail with an IOException.

Right now `L2capConnectionImpl.close()` only logs "close" and carries a comment saying it deliberately leaves the socket open. A caller that closes a connection therefore leaks the `BluetoothSocket`. The remote side keeps waiting for data that will never come. Nothing stops the application from sending again. I want close to shut the socket's output stream first, so the peer reads end-of-stream, then close the socket, and then set `closed = true`. I catch and log the IOException from closing, because close() declares no exception and a failed shutdown should not hide that the connection is finished. I still need to check that `send` consults `closed`, or that writing to the closed stream fails, so that a later send really throws IOException.

The test should send one payload, close, and assert that the next send throws IOException. It should then check that the peer side received exactly the framed bytes {1, 7} followed by -1, meaning end of stream. That proves nothing from the failed send leaked through and the stream ended cleanly.